Click callbacks for screen actions are still typed as the project's own `b5.a_2` no-argument callback interface. Other UI entry points such as `ChatComponents.ChatListItem` and `TopBarScaffold` now take standard Kotlin `Function0` callbacks. The search row's open-search action should use that same standard callback type, so the screen stays consistent with what its callees expect.

Right now the screen remembers an `ActionRunner(this.viewModel, 28)` in the composer. It casts the cached value to `b5.a_2` and passes it as the click handler to the clickable modifier built with `androidx.compose.foundation.a_2.e(searchBackground, false, null, openSearch, 7)`. The related component signatures and other call sites are moving to `kotlin.jvm.functions.Function0`. Keeping the `b5.a_2` cast here would leave this screen using a different callback type than those call sites. If the clickable helper expects `Function0`, the cast could also fail at runtime, depending on whether `ActionRunner` implements both interfaces. That still needs a look.

The fix is a one-line type change plus the `Function0` import. I am not rewriting the remember/cache logic, and the `p(false)` group pairing stays the same. I still need to confirm two things: that `ActionRunner` implements `Function0`, and that `foundation.a_2.e` takes `Function0`. A test should check that tapping the search row still triggers the viewModel's search action.